Several spots in StreamingMediaPlayer still use generic placeholder names like `param`, `paramStreamingMediaPlayer`, `paramBoolean` and `paramInt`. These names say nothing about what the values hold. The tag comparison that decides whether playback keeps running, the wifi lock toggle, and the wake lock creation are all harder to read and review than they should be. I want these locals and parameters renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same comparisons, same lock handling, same flags passed through. This is a readability cleanup only.

In the tag-handling branch, the incoming `tag` and the player's own `StreamingMediaPlayer.this.tag` are both split on commas into `param` and `paramStreamingMediaPlayer`. If either split result is null or does not have exactly two parts, the code calls `stopPlayback(false)`. It also stops when the second element of the incoming array is null or differs from the current one. The logic is fine, but the names hide which array is the new tag and which is the current one. I'll call them `newTagParts` and `currentTagParts`. That mirrors the existing `tag` versus `this.tag` distinction and makes the `[1]` comparison read as "new second part equals current second part".

`setWifiLockHeld(boolean paramBoolean)` lazily creates a non-reference-counted wifi lock. It acquires the lock when asked to hold it and it isn't held, and releases it when asked not to and it is held. Renaming the parameter to `held` matches the method name. `createWakeLock(int paramInt)` ORs the value with `PowerManager.ON_AFTER_RELEASE` before calling `newWakeLock`. The doc comment already calls it "the requested flags", so `flags` is the natural name.

I considered deeper refactors that the code suggests, for example simplifying the null checks on `split` results, which never return null. I'm leaving the conditions untouched on purpose. The goal is pure renaming, and keeping every expression structurally identical makes the review trivial and avoids subtle behaviour changes. `setWifiLockHeld` is public, but a Java parameter rename doesn't affect callers, so nothing outside this class needs updating. The other two are a private method and locals.

No new tests are really needed beyond what exists. If anything, a test should pin down that a matching second tag component keeps playback going and a mismatched one, or a wrong part count, stops it. It should also check that the wifi lock toggle and the wake lock flags behave as before.